Several test classes need to wait until a view shows a given text. Today that wait lives in the payment helper class, Payments, and MyAccFragmentTest keeps a copy of its own. I want a single shared wait that any screen's test uses, so the duplicates stop drifting apart.

Right now Payments.waitForText polls through TestUi.until. It reads TestUi.texts from the activity's decor view for the given id and passes once the first match equals the expected string. MyAccFragmentTest has its own waitForText, and the QRCodeActivityTest account check calls that one. The wait is general UI plumbing, not a payment step, so it belongs next to until, texts and click in TestUi. I'm moving it there as TestUi.waitForText and deleting it from Payments. I'm not keeping a forwarding method in Payments, because every caller gets switched anyway. After the move, Payments no longer uses its List import, so that goes too. Inside Payments, resultShowsPaid calls the moved method on TestUi.

Every caller must switch: TransactionDetailsActivityTest, QRCodeActivityTest, WegTransactionsActivityTest, PetrolCardChargeActivityTest, CardChargeActivityTest and PayCostActivityTest. MyAccFragmentTest's copy probably goes too, but that still needs a look. The QRCode account check has to wait for the my-account view. It may no longer find it unless the third child of main_tabs is clicked first, so I'll perform that click before waiting. The existing tests themselves pin down the behaviour: every wait should still pass on the same texts as before.